The splash ad manager no longer lines up with the code around it. Callers refer to it as SplashAdMgr, which is also the name its log tag uses. Its load-time and timeout values are probably expected as getLoadTime() and getTimeout() method calls, but it exposes them as Kotlin properties, so it likely fails to build against its interface and callers. The manager needs to be reachable under that name and to expose those two values as methods. The values themselves must not change: both stay clamped at zero.

The singleton is declared as SplashAdManager, even though its TAG already says "SplashAdMgr". It overrides loadTime and timeout from ISplashAdMgr as vals with custom getters. loadTime is maxOf(loadedTime - startTime, 0) and timeout is maxOf(finishTime - loadedTime, 0). My reading is that ISplashAdMgr now declares these as plain methods, probably on the Java side. Kotlin cannot override a getLoadTime() method with a property, so an override val would not match.

So I'm turning both into override funs. One option is to keep the properties and add JVM name annotations, but annotations of that kind can't go on overriding members, so plain functions are the straightforward fit. The bodies stay exactly as they are, including the clamp to zero. That clamp matters when the times are out of order, for example before loading finishes or if cancel leaves finishTime behind loadedTime.

The object rename has knock-on effects inside this file. Every this@SplashAdManager label used when wiring the Tencent and Kw presenters in cancel() becomes this@SplashAdMgr. The show() log line interpolated loadTime and timeout as properties, so it now has to call the functions inside ${}. Outside this file, any remaining references to SplashAdManager still need a look, since the old name stops existing.

A test should check three things. getLoadTime() and getTimeout() return 0 when the later timestamp is smaller or unset. Each returns the plain difference once the timestamps are in order. The presenters registered for enabled ad types receive the manager itself as both state listener and ad listener.